In the incoming-document list screen, pulling up from the bottom to load more does not append the next page. The new page replaces everything already shown, so the earlier items disappear. The load task also changes the shared list from its background thread while the adapter may be drawing it. A failed response with no data can throw instead of showing a message, and searching before the list has loaded once can crash. The user should get infinite scrolling that keeps earlier items, and list updates should happen only on the UI thread.

Right now the pull-to-refresh listener sets pageNum to "1" only for a pull from the top. After that it calls new LoadDataTask().execute(-1) in every case. Inside doInBackground, an argument of -1 means list.clear() runs before the fetched DOCEXIN_LIST is added. So a pull from the bottom fetches the next page and then throws away the current contents. The comment above the listener even says both directions pass -1, which is the bug itself, not the intended behaviour. The fix is for a top pull to pass -1 and a bottom pull to pass 0, since the task already treats any value other than -1 as append.

There is a second problem. The clear and the addAll on list happen in doInBackground, off the UI thread, while the adapter backs a ListView that reads the same list. That risks the adapter's "content changed without notify" error and inconsistent reads. I will keep the results in a per-task fetched list and record a clearList flag. The actual clear and addAll move into onPostExecute, just before the broadcast and the redraw, and run only when result is true. This is better than synchronising the list, because Android already expects adapter data to change on the main thread, and onPostExecute is exactly that.

Edge cases. When resInfo is null, the else branch currently calls resInfo.getMsg() and throws. Probably the outer catch hides this, but it loses any useful message. I will use a fallback message, 数据加载失败！, when resInfo is null. In the search action, adapter.notifyDataSetChanged() runs after list.clear(). The adapter is probably created lazily on the first successful load, so a search before that would hit a null, and I will guard the call. A failed bottom load now leaves the list untouched, which is the right outcome. Whether pageNum advances correctly in UpdateUI still needs a look.

A test should check three things. A bottom pull after one page keeps the first page's items and adds the second. A top pull replaces everything with page one. A failed or null response leaves the list unchanged and shows a message without an exception.